Two things go wrong in playback. First, the buffer pre-decoded for the next track while the current one is still playing can carry the wrong length, so the first audio of the next track may be cut or padded with stale bytes. Second, on some devices a volume change is applied straight to the output device. That skips the player's own volume handling, so a later fade ignores the new volume. A caller's volume should be remembered and respected by fades on every device, and the pre-decoded data should be exactly what was decoded.

In `preDecodeWhenNextPrepared` the decoder returns `preDecodeResult`, and the branch that logs success then stores `mDecodeDataResult` as `mPreDecodeBufferInfo.bufferSize`. That field probably belongs to the main decode loop, so the pre-decode buffer gets another round's length. The fix is to store `preDecodeResult` itself. The error branch (result below zero) and the zero-result branch stay as they are.

When the player is working, `setVolumeIfWorking` only calls `mOutputDeviceHandler.setStereoVolume`. It never records the values, so whatever fade logic scales `mLeftVolume` and `mRightVolume` works from stale numbers. I store both values first. On devices matched by `mIsMatchSetVolumeAsync`, I set `mNeedSetVolume` so the decode thread applies the volume, instead of touching the device from the caller's thread. Other devices keep calling the handler directly. I still need to check that the decode loop reads `mNeedSetVolume` and clears it after applying the volume, and that these fields are visible across threads. A test should check two things. A pre-decoded buffer's size should match what the decoder returned. A fade after `setVolume` should scale from the new volume. On a flagged device, `setVolume` should only take effect on the decode thread.